The multi-image share presenter for new builds reads its intent extras using hard-coded key strings that have to stay in sync with whatever the opening screen puts in. If those keys drift, for example through a rename or a case mismatch, the detail model or share template silently comes back null and the picture list never shows. The presenter should read the keys from one shared source that the opening screen also uses.

Right now getIntentData in NewBuildMultilImageSharePresenter calls getParcelableExtra with the literals "INTENT_PARAMS_NEW_HOUSE_DETAIL_MODEL" and "intent_params_house_wxshare_template". The comment above them already admits the fragility: the keys must match whatever the caller writes. When detailModel is null the method returns early, so a typo here fails quietly. The two literals also differ in case, which makes a mismatch easy to miss. I want the presenter to reference constants on NewBuildMultilImageShareActivity instead, so the sender and the receiver share one definition and the compiler catches a drift. I'm doing the same in the related new-house presenters, fragment and activity, which now read keys from NewHouseDetailActivity, NewHouseListFragment and SearchNewBuildActivity.

I need to check that the activity declares INTENT_PARAMS_NEW_HOUSE_DETAIL_MODEL and INTENT_PARAMS_HOUSE_WXSHARE_TEMPLATE with exactly the old string values. Every caller that starts this activity should also use these constants, or at least match them; that still needs a look. A test should start the presenter with an intent built from the constants and assert that detailModel and mWxShareTemplate are both populated.